The shared helper class in core.schoox.utils, which provides translation, network-error display, auth prefs, time zone and drawable tinting, is now called SchooxUtils instead of AppUtils. Screens such as the new chat message activity still reference AppUtils, so they break against the renamed class. Every caller needs to use the new name so the app builds and behaves as before.

Activity_ChatNewMessage calls the old helper in three places. It translates the toolbar title "New Message". It translates the input hint "Type Message here...". It calls showNetworkError when the goal view model's result comes back empty, which is the else branch that runs instead of setResult and finish. The helper is being renamed to SchooxUtils across the project, and other activities such as Activity_NewWallPost, Activity_CreateTask and Activity_EditGroupBadge are moving over too. Once the old name is gone, this file won't compile until its import and call sites follow.

I'm doing a straight rename rather than keeping an AppUtils alias or wrapper class. A shim would leave two names for the same helpers and postpone the cleanup. Translation, the error toast and every other behavior are meant to stay identical, so only the identifiers change. The import list keeps SchooxActivity right next to the new SchooxUtils import, so I need to be careful the two similarly named imports don't get mixed up. Any remaining AppUtils references elsewhere in the project, including layouts or data-binding expressions, probably still need a project-wide search. There's no new logic to test. A successful build, plus a quick check that the title, hint and network-error path still show translated text, should be enough.